The call screens misbehave in three places. After a call is edited and saved, its detail screen adds the applicant photos again on top of the ones already shown, instead of filling the row afresh. The applicants row sizes its photos in raw pixels rather than density-independent units, so on a 360dp screen it fits too few and the "+N" count is wrong. Turning the device with the create-call form open restores the form, but when the productions load again the user's typed description and picked end date are lost. All three should behave correctly, with tests that catch them.

The create-call tests only partly check these paths. The edit test saves the call, waits for the form button to go away and checks the top text, but it never looks at the applicants row after that. So if the detail screen adds a second set of photos when it refreshes, the test still passes. The applicants-overflow test expects four photos plus two extra children and "+24". Its comment spells out the math: 360dp divided by 80px plus 30 gives 3 photos that fit. That is the bug written into the test. A photo meant to be 40dp is being treated as 80 pixels. The rotation test opens the form, calls recreate, and finds the new TabActivity by walking ActivityLifecycleMonitorRegistry for resumed activities. It checks only the default dates, 10 and 52 days and "6 weeks". It never enters anything, so it cannot tell whether the productions arriving after the turn reset the form.

I'll fix the app behaviour in the classes that probably own the detail row and the form; that still needs a look. In this test file the job is to pin the intended outcome. After the edit is saved, the row should hold exactly two photos plus its two fixed children, the template and the "+N" view. If photos piled up, the count would be higher. For the overflow, 360dp divided by 40dp plus 30 gives 5 that fit. So the row should hold 5 plus 1 photos, the template and "+N", which is 6 plus 2 children. The label should read "+22", since 28 minus 6 is 22. I'll update the comment so the math matches the units the layout should use.

For rotation, the test needs to type a description ("Night shoots only.") and pick an end date of day 24 before turning. After the turn it waits until the production spinner has its two entries again, since that is the moment a reload could wipe the fields. Then it asserts the whole stretch of text in order: the description, the Location and Galway labels, both date labels, day 10, day 24 and "2 weeks". I'll pass top(again) as the failure message so a mismatch shows what was actually on screen.

The lifecycle-registry loop is now needed in several test classes, so I'm moving it into Host.recreate. That helper recreates the activity, idles the looper, and returns the resumed activity of the same class, or fails with a clear message. With that, this file no longer needs its imports of Activity, ActivityLifecycleMonitorRegistry and Stage. Host.waitFor also needs to step the clock one frame at a time while it polls. Otherwise layout passes posted after a server answer never run, and child counts read too early.

Edge cases: the productions wait must come before settle(), or the assertion could run before the spinner refills and pass by accident. The applicants count after the edit has to be read from the same row view the test captured earlier. It must not be looked up again from a new layout, because the point is that this existing row gets refilled rather than appended to.